Several test classes, including the statistics tests, open each test's Javadoc with a label such as "J19:" or "J21-J23:". These labels point to a numbering scheme that is not defined anywhere a reader of the test can find, so they explain nothing and will go stale if that numbering changes. The test descriptions should read as plain sentences that describe the behaviour under test, starting with a capital letter. The wording of what each test checks should stay the same.

In the statistics test class, the comments on menuOpensEachScreenWithDevice, trackPlaybackDrawsAndPlaysTrack, alarmHistoryListsAndShowsRecord, chartsShowRowsOrNoData and locateNowFollowsTrackerPush each start with a label: J18, J19, J20, the range J21-J23, and J24. After the label comes a lowercase sentence that already states what the test pins down. The same style appears in the map, console, alarm and login tests, for example "J8 (DB branch):" and a repeated "J32:". So I want to fix this the same way across all of them and not leave the statistics file out of step.

I could move the labels somewhere else, such as a separate annotation or a mapping file. But I can't find anything in the tests that reads them, and the sentences already describe the behaviour. Keeping the labels in any form would keep the unexplained reference alive. The simplest fix is to delete each label, together with any parenthetical qualifier like "(DB branch)", and capitalise the first word of the sentence that follows. For the combined J21-J23 comment on chartsShowRowsOrNoData, the sentence "Fuel, mileage and working time chart..." already names all three screens, so nothing is lost when the range goes.

Only comments change. No test method, assertion or name is touched, so the tests should run exactly as before. Other files change as well, and I still need to check them for leftover "J" labels in comments or elsewhere. No new test is needed. Compiling the tests and running the suite once confirms that nothing was accidentally edited outside the Javadoc.